The zanite, gravitite and valkyrie hammers should behave like their Aether counterparts when the Aether is installed. The zanite hammer should get faster and hit harder as it wears, the gravitite hammer should lift the block it is used on, and the valkyrie hammer should reach farther. The mod also runs without the Aether, for example in a pack built around Only Simple Ores. In that setup these hammers must stay ordinary tools, with no hidden bonuses and no errors. Today nothing guarantees this. Both setups need to be covered so that the Aether behaviour never leaks into packs that lack it.

I am wiring the Aether-style abilities onto our three hammers. The main class will register an Aether compatibility handler on the Forge event bus, next to its own registration. `AetherAbilitiesTest` loads the other mods, including the Aether, and pins the positive side. With that setup, a zanite hammer at 400 damage digs at 6.0 × 2.1 and carries a 9.0 "Damage modifier" bonus, and the gravitite hammer lifts the block on the server. The risk runs the other way. The handler registration does not depend on which mods are present, so whatever it hooks has to do nothing when the Aether is absent. I still need to check that the handler and the item code guard on the Aether being loaded and not only on the item type.

`OnlySimpleOresTest` is where the no-Aether case belongs, because its launcher setup loads a different mod set. It already checks our hammer ordering and count there. I will add one test that reuses the helpers on `AetherAbilitiesTest`: `STONE`, `POS`, `holding`, `use` and `damageBonus`. Copying them would let the two sides drift apart. One catch is that the `@BeforeAll` in `AetherAbilitiesTest` does not run for this class. So the new test has to add `STONE` to `BlockTags.MINEABLE_WITH_PICKAXE` itself, or the dig speed would not reflect the hammer's tier at all.

The test needs to pin the exact negatives. A zanite hammer damaged to 400 must dig at plain 6.0 and have a damage bonus of 0.0. That 400 is the same wear level that earns the boost in the Aether test, so it shows the scaling is gone. A gravitite hammer used on stone must return `InteractionResult.PASS`, so nothing is consumed or lifted. I use a fresh `Level` for it so the stone placement does not interfere with the zanite part.

For the valkyrie hammer, its main-hand attribute modifiers must not contain `ForgeMod.BLOCK_REACH`. Its rarity must be `Rarity.COMMON`, which probably differs when the Aether is present, so a leaked rarity change would show up here too. Together these assertions make sure each of the three abilities is switched off on its own, not just one of them.